This radio-option sex selection binding, and its sibling bindings, no longer lines up with its base class. Its hooks for running, checking, invalidating and field changes are not recognised as overrides. That probably breaks the build, and the rebind lifecycle is never driven. The binding needs to plug back into the base class's lifecycle.

Right now SexSelectionBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The base class, RadioOptionBinding, probably declares these hooks under the short names m, p, r and u, with w as the rebind request. If so, the @Override annotations no longer match anything and requestRebind does not resolve. The fix is to rename each method to the name the base class expects. That beats adding long-name bridges, which would leave dead methods and duplicate the contract. The bodies stay the same. r sets mDirtyFlags to 1 and then calls w. p reports whether the flags are non-zero. m clears them. u always returns false, because nothing is observed.

The comment inside r mentions executeBindings, so it should now point at m. The same rename applies to the other binding classes built on related bases. Callers that still use the long names probably need a look too. A test should check three things. After r, p returns true. After m, p returns false. And u returns false for any arguments.